The passbook filter chip's leading-icon lambda still relies on the project-local `functions.ComposableFunction2` interface and on the direct androidx size, icon and Dp helpers. The rest of the UI layer is moving to the standard Kotlin function interfaces and the app's shared compose compat helpers. This class should be brought in line so the module stays consistent and builds against one set of types.

FilterChipIconContent holds a BetRowModel option. Its invoke(Object, Object) casts the first argument to Composer and the second to Number for the changed flags. It declares itself as a functions.ComposableFunction2 and imports SizeKt, IconKt and Dp from androidx. Sibling lambdas such as CopyIcon, ScheduleIconContent and BetSuccessDialogContent are being switched to kotlin.jvm.functions.Function2 and to the com.dorvatec.sattamatka.compat packages. If this one is left alone, it keeps the two interfaces and two helper sets mixed inside passbook.ui.

The method shape is already (Object, Object) -> Object, so this is only a change of interface and imports. The invoke body stays as it is. I also update the @Override comment so it names the right interface. Whoever passes this lambda to a slot probably takes Function2 already, but that needs a look. I should also check that the compat SizeKt, IconKt and Dp expose the same members the body calls. A test should render the chip and confirm the leading icon still draws for the option.